While the wait screen is loading the file list, the browser it shows at the end can end up hidden behind the wait screen. Whenever loading finishes, the browser must stay visible and usable, not covered by the wait animation.

Right now the WaitCanvas constructor does two things. It schedules a TimerTask that repaints every 100 ms to step the four-frame animation, and it starts animThread, which runs this canvas's run() to load the file list and then shows the browser. Because the thread starts when the canvas is built, not when it is shown, loading can finish early. The browser can then go to the display before this canvas is made current, and once the canvas is shown it covers the browser. The fix is to leave only the timer in the constructor and start the thread from showNotify. By then the canvas is already on screen, so anything set current later comes after it. I considered having run() wait for isShown(), but that needs polling, and showNotify is the callback made for this.

showNotify can fire more than once, for example after an alert or when the app comes back from the background. A null check on animThread makes sure only one load runs. I also update the constructor comment so it no longer says the thread is started "below". A test should open a folder and check that the browser, not the wait canvas, is current and lists the expected rows once loading is done.